The code that starts a conversation from a typed number in the contact list is harder to read than it should be. It uses a misspelled variable, `threatID`, a redundant copy of the search text, and declarations split from their assignments. The behaviour must stay exactly the same.

When the search text is more than 3 characters and all digits, RyContactListActivity copies `typeNo` into `address` for no reason. It declares `threatID`, which reads like "threat" rather than "thread", and assigns it later. It also declares the Intent and assigns it on a separate line. I plan to fold each into a single initialised declaration named `threadId` and to pass `typeNo` straight in as the "address" extra. The extra keys "thread_id", "address" and "from" and the values sent stay the same, so RyConversationActivity receives the same data. The thread id still comes from `etSearch.getText().toString()` and not from `typeNo`. I am not unifying those two reads, to avoid any change in behaviour.

This is part of a wider naming cleanup. The `onSMSReceive` parameters become `threadId`, `onTootClick` becomes `onRootClick` (the ButterKnife binding must be updated to match), and other misleading locals in other files get clearer names. There is no new behaviour to test. A check that launching from a numeric search still opens the conversation with the same extras is enough.